The chat screen still talks to the consulting backend over plain HTTP, both when it uploads the picked images and when it creates a new work order. Every backend call in the app should go over HTTPS, so these two requests need to move as well.

In StartChatActivity, uploadImageList builds its actionUrl from a hard-coded "http://" address plus the user key, passed through encodeQueryValue. The order-creation path builds its create.do URL the same way, with orderDesc, picIds and expertAccount appended. Both literals carry the scheme directly, so the fix is to change "http" to "https" in each. The host, the path and the query building stay as they are. There is a shared Constant.URL, but its host differs from the one these calls use. Routing them through it would change which server they hit, so I am keeping the edit to the scheme only.

The same switch is happening across the other activities, controllers and Constant, so this file is one piece of a wider sweep. I still need to check that the consult host answers HTTPS on these exact paths, and that the upload and RestClient helpers follow an https URL without extra setup. A test should pin that both URLs start with "https://" and that the encoded query values come out unchanged.